UIPopupDialog sets its window background with a bare 0 colour and builds item layout parameters from -1 and -2. A comment is needed just to explain what -1 and -2 mean. These magic numbers make the dialog code hard to read. The code should state what it means through named framework values, with no change in how the dialog looks or behaves.

Right now UIPopupDialog gives the window a ColorDrawable(0), which is fully transparent. In addItem it builds LinearLayout.LayoutParams(-1, -2), and it relies on a comment to say these mean MATCH_PARENT width and WRAP_CONTENT height. Both values are correct, but a reader has to know the raw numbers. I'll swap 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. I'll swap -1 and -2 for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names say it, the explanatory comment can go. Color.TRANSPARENT is 0 and the named sizes are -1 and -2, so nothing changes at runtime.

The other places that set a ColorDrawable(0) background get the same treatment. That covers UIAlertDialog, UILoadingDialog and CustomShareBoard. The related cleanup elsewhere swaps literal tab indexes and card type codes for the named constants on MainActivity and CameraActivity. Those constants probably need to exist with matching values and types, which is worth checking. There is no behaviour to test here beyond the project still building. A quick visual check should confirm the popup's items still span the width and the window stays transparent.